When the app launches, the splash screen should hand off to the real main screen, the one the rest of the app and its tests use. Today it extends a shared common splash base and jumps to the old MainActivity, so launching from the launcher ends on the wrong main screen.

SplashActivity extends CommonSplashActivity and, in initSplashData, creates an mHandler during onCreate so it is bound to the main thread. It later posts a delayed Runnable that starts MainActivity and finishes itself. The main screen the app now runs on is CommonMainActivity. ReflectHelper.getMainActivityClass is moving to that name as well, and the knowledge list tests already launch it directly. So the splash should jump there too. The simplest fix is to point the Intent at CommonMainActivity and update the comment that names the jump target.

I also base SplashActivity on BaseActivity instead of CommonSplashActivity. That way its own initSplashData timing and ad cache drive the hand-off, not a shared splash's behaviour. I still need to check whether CommonSplashActivity supplied anything SplashActivity calls, such as layout or fields, before dropping it. Plain finish() after startActivity stays as it is. A host run should pin down that, after the delay, the next started activity is CommonMainActivity and the splash is finishing.